Converting an object to a map fails when one of its fields is a list of plain strings or numbers. Such a list makes that level's map come back null. Lists of text, lists of numbers and lists of objects should all convert, with objects becoming maps and plain values kept as they are.

Right now `parseJSON2Map` walks the keys of a `JSONObject`. When a value is a `JSONArray`, it builds a `List<Map<String, Object>>` and calls `array.getJSONObject(i)` on every element. For an element that is a string or number, `getJSONObject` throws. The existing comment says this makes the whole level's map null. So a form with something like a list of grade names loses all its data, not just that field.

I will read each element with `opt(i)`. If the element is a `JSONObject`, I recurse into `parseJSON2Map`; anything else goes into the list unchanged. The list type therefore widens to `List<Object>`. Callers that expected `List<Map>` from this util probably need a look, though object-only arrays still give maps. Nested arrays inside arrays stay as raw `JSONArray` elements, which I leave alone for now. A test through `convertObjToMap` should check that a plain string field, a list of strings and a list of objects all come through, with the object's `name` readable from the map.